The quick-reply template dialog declares its request callbacks with nullable list type arguments, even though the callback contract already passes possibly-null data to onSuccess. The declarations should read like every other callback site, with the same behaviour when data comes back null.

Both callbacks in this dialog, the one for loadClassify and the one that feeds replyAdapter, are typed as OperationCallback over a nullable List. The interface declares T as covariant (out), and onSuccess already takes T? (with @UnsafeVariance), so callers always receive data that may be null. Marking the type argument nullable adds nothing, and it makes this dialog look different from callers that use the plain element type. I'll drop the question mark and keep the onSuccess overrides taking List<...>?, so null handling stays exactly as it is, for example replyAdapter.refresh(data) still gets a nullable list.

Because T is covariant, a callback over List<X> is a subtype of one over List<X>?. That means the calls should compile whether quickReplyModel's parameters are declared with or without the nullable argument, though I still want to check those signatures. I'll confirm the build compiles, and that a null success payload still refreshes the list without crashing.